Several private fields in OkeyGame have names that say the opposite of what they hold, such as tileUsed for free rack slots or discardTiles for the centre stack. This misleads anyone reading the code. Give these fields names that match their meaning, with behaviour left unchanged.

In OkeyGame, several fields are named for things they don't hold. The comment on tileUsed says it is true where a rack slot is free. discardTiles is the centre stack the player draws from, not a discard pile. resultKind holds the round's winner, with 99 when the tiles run out. movingTile is the last tile put on the table. I'm renaming these to slotFree, stackTiles, roundWinner and discardedTile, along with related names like MOVE_STEPS and lengthItems. This is a naming fix only, not a logic change.

The tests reach these private fields by name through reflection helpers like get, vector and num. The compiler won't catch a stale string, so every test literal has to move with the field. In this test that means the stack setup in the turn test and the free-slot grid in shiftRow. Phone, SaveTest, TableTest and FinishTest need the same edits. Saved-state keys probably need a look too. The existing assertions should pass unchanged, which confirms nothing else moved.